The camera config classes take their remote settings as Map<String, h_2>, and the name h_2 says nothing about what the values are. Readers of RenderStrategyConfig and its sibling configs should see a meaningful value type in the config-map signatures, with no change in behavior.

RenderStrategyConfig imports com.renvozo.remote.config.h_2. Its constructor takes a Map<String, h_2> and passes it straight to ConfigReader together with PREFIX. The unclear name makes every config constructor and helper signature hard to read. The same type threads through many places: Camera1Config, Camera2Config, ArCoreConfig, SimpleConfig, PreviewSizeConfig, PictureSizeConfig, StrategyConfig, CameraCommonConfig and its initialize method, ConfigFallback.get, RenderConfigHelper.getRenderConfig and CameraConfigFactory.create. In this file the fix is small. I switch the import to com.renvozo.remote.config.ConfigValue and update the constructor parameter. The logic and the @ConfigField mappings such as configEnableMap stay as they are.

I am not adding a wrapper or adapter in this module. The type is named in signatures across the module, so the clear choice is to have the remote config package expose ConfigValue and update every user together. Otherwise a mismatch would break compilation in ConfigReader and its subclasses. I still need to check ConfigReader's own constructors, and any other callers outside these classes, for leftover uses of h_2. A compile of the whole module is the main check. Existing config-parsing tests should pass unchanged.